The back panel diagnosis screen no longer builds against the shared presenter, dialog and base-activity layer. Those APIs have been reworked, and sibling screens such as the camera capture activity and the issue navigation callback already follow the new shapes. This screen must compile again and behave exactly as before. Retry and restart from the error dialog must still return the screen to a fresh capture. A missing mirror test id must not break anything. The back panel image upload must still reach the same classify endpoint with the same auth header, parameters and diagnosis flag.

Today `BackPanelDiagnosisActivity` is written against the older contracts. It builds the error dialog callback as an `ErrorDialogListener` with `onAction`, assigns it to the fragment's `callback` property, and treats `showMessage2` as taking a non-null `String`. It overrides `baseView` as a property getter. For the upload it reads `diagnosisPresenter.apiService` and calls `classifyBackPanel`, then passes a `mapOf` of extras to the response handler. None of these match the updated shared layer any more, so the screen fails to compile. The change is not about behaviour. It is about following the signatures the other screens already use.

The dialog contract is now a single status listener, and `IssueNavigationCallback` has already moved to it. I switch the import to `velsaren.presenter.StatusListener` and override `onStatusChanged(action: Int)`. I keep the `when` body exactly as it is, so actions 0 and 1 still reset the capture state. `ErrorDialogFragment` probably exposes the field as `listener` now, so the assignment moves there. I could wrap the old interface in an adapter instead, but the sibling screens use the new names directly, and a shim would only keep a dead type alive.

`showMessage2` now receives `String?`, matching `CameraCaptureActivity`. `mirrorTestId` is sent as `params["mirror_test_id"]`, and the bottom sheet path already sends an empty string for that key. So I store `result.orEmpty()` and keep the field non-null. Making the field nullable instead would push null into the request map, and I would rather not change what the backend receives. For the base view, the contract is probably a Java-style getter now, as with `getLayoutId` and `getSystemBarsInfo` in the camera capture activity, so I override `getBaseView()`.

In the bottom sheet builder, `findViewById` is now treated as returning a nullable type here. I assert non-null on each view taken from `bottom_sheet_error`. That layout is fixed and the views are used right away to set text and visibility. If a view were missing, failing loudly at that point is more honest than quietly skipping with safe calls and showing a half-filled sheet. The error code 200 branch that hides the title and shows the recommendation block stays as it is.

On the upload side, the presenter now exposes `repository` instead of `apiService`, and the endpoint method is `crackDetectImage`. I keep the same arguments:
- the auth header from `StringRes.crackd_api_header`
- the fixed classify_back_v9 URL
- the file part, the request body and the quanoLioID fallback of "0"
- the app name source

The response handler probably declares a `HashMap` parameter now, which is why I use `hashMapOf`. `shouldPushToDiagnosis` can be null, so the value type has to allow null, in the same way the analytics maps elsewhere are widening to `Any?`. I still need to check that the handler's declared value type accepts null.

For tests, a few behaviours should be pinned down:
- Calling `showMessage2(null)` results in an empty `mirror_test_id` in the issue params.
- Firing `onStatusChanged` with 0 or 1 on the dialog listener resets the capture screen, while other values do nothing new.
- The classify request goes through `crackDetectImage` with the expected URL and header.
- The extras carry "CheckDiagnosisRequired", even when the parameters object is null.

A build of the module is the main check, since most of this is signature alignment.